The dialog that AddSelectedListener serves is now ConflictDialog instead of ReorderDialog, and this listener still refers to ReorderDialog throughout. It needs to work with the renamed dialog so the "add selected" action keeps adding candidates, refreshing the table and closing the dialog as before.

Right now AddSelectedListener holds a ReorderDialog owner. Its actionPerformed calls the static helpers ReorderDialog.getModel, ReorderDialog.getCandidates and ReorderDialog.dismiss to add every candidate to the model's selected collection, fire fireTableDataChanged and close the dialog. The dialog is becoming ConflictDialog, so the field type, the constructor parameter and every static call have to move to that class, or this listener will no longer match its owner.

I am keeping this a pure rename and leaving the behaviour alone. The sibling listeners, ClearSelectedListener, CancelListener and ConfirmListener, take the same ConflictDialog owner. ConfirmListener also switches its flag read from OptionsPanel.FLAG to ChoiceTable.MODE. I still need to check that ConflictDialog offers getModel, getCandidates and dismiss with the same static, owner-first signatures. A test should confirm that the add action still ends with the candidates in the selected collection, a table refresh and the dialog closed.